The layout binding classes, ViewGroupBinding among them, implement a project-local binding interface and look up their child views with a project-local helper. Everywhere else in the app, bindings are expected to look like standard AndroidX view binding classes. They should implement the standard binding type and do their child lookups the standard way, so they work with code written for AndroidX view binding. The fields, null checks and root types stay as they are.

Right now ViewGroupBinding implements ViewBindingContract and finds group_divider, group_input, group_selection and group_title with ViewFinder.findViewById. Each one is null-checked, and a null breaks out of the missingId block. Per the class comment, the LinearLayout root is cast only after all four views are found. The only problem is the dependency on these in-house types. The lookup flow and the labeled-break pattern are fine, so I'm keeping them. I'll change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not reworking the classes into a new shape, because the whole point is to match the AndroidX convention with the smallest change.

The divider lookup stays uncast, as its comment says, so any view type with that ID still counts. The casts on the other three lookups stay too. One thing to check: findChildViewById probably searches only within the given root, the way the old helper did, and whether the old helper also matched the root itself still needs a look. The same change has to go into every sibling binding, such as the html message, list popup, fingerprint, info dialog, login failed and coupon info bindings. The viewbinding dependency also has to be available to the module. A test should inflate view_group and confirm that every field binds. It should also confirm that when an ID is missing, the reported resource name is still the first missing one.